Several names in the service and its push-notification settings say something other than what the code does, which makes the idle-stop logic and the notification path easy to misread. The disposable handed to both the backend and the database helper is called a backend callback. The settings fields carry "valid" and "onClickActivity" names although they hold the enabled flag and the notification's icon, title and text. A database check reads as the opposite of the variable it fills. A comment miscounts how often the service passes itself. Names should match meaning, with no behaviour change and stored settings still reading back.

In the service, one anonymous Disposable named backendCallback goes to the BackendCommunicator constructor and is also registered on the database helper with addListener in onCreate. It is removed again with removeListener in onDestroy. The field comment already says what it really is. Each dispose from either side pushes the idle-stop check back by another stopDelayMillis. Calling it a backend callback hides the database side, so I want the name to describe the role, idleListener. The same object has to be renamed in all three places: the constructor argument, addListener and removeListener. If removeListener got a different reference, the helper would keep calling into a destroyed service.

The notification settings have the same kind of mismatch. showPushNotification returns early when pushSettings.valid is false and logs "UI notifications are disabled". So the field is an enabled flag, and the preference key it maps to is UI_NOTIFICATION_PUSH_MESSAGE_ENABLED_KEY. The image, title and text fields are named onClickActivity-something, but they feed setSmallIcon, setContentTitle and the format string for setContentText. They describe the notification, not the activity opened on click. I rename them to enabled, notificationIcon, notificationTitle and notificationText. onClickActivityAction really is the click action, so it keeps its name. The SharedPreferences keys stay as they are in savePushNotificationSettings and getPushNotificationSettings, so settings saved by an older install read back the same. The class lives in the preference store, so its save and load methods change too. Anything else that fills these fields also needs updating; the SDK builds a PushNotificationSettings, so that code has to follow.

The idle check in the stop handler assigns service.databaseHelper.isQueueIdle() to a boolean called databasePending, and the comment says a true value leaves the service running. A method called "idle" feeding a "pending" variable reads as inverted. What matters is what the helper actually returns. I need to confirm it reports outstanding work, true while operations are queued. If so, renaming it to hasPendingOperations in the helper makes the call site honest without changing the logic. If it really returned idleness, this would be a logic bug rather than a naming one, and it would need its own fix. The comment above the builder call also says the service passes itself three times. The list it gives should include the Service itself as well, which makes four.

Two casts are redundant. getParcelable is generic in its return type, so the cast to ResultReceiver adds nothing. The (String) null cast on confirmGcmNotification matters only if that method is overloaded with another single parameter whose reference type is not a supertype of String; then a bare null would be ambiguous and fail to compile. I need to check there is only one such overload before dropping it.

I keep everything as renames and comment fixes and do not restructure. The idle-stop timing and the order of broadcast before notification stay exactly as they are, so reviewers can check behaviour by compiling alone. The neighbouring files get the same treatment: clearer local names, inlined single-use temporaries, and dropped explicit type arguments.

Tests should pin down the following. First, with enabled false, showPushNotification posts nothing and leaves pushMessages untouched. Second, with it true, the icon, title and formatted text come from the renamed fields. Third, settings saved and loaded round-trip through the unchanged keys. Fourth, a dispose from the database helper still reschedules the stop, and after onDestroy it no longer does. Fifth, the stop decision stays the same when the helper reports pending operations.